The gift/card record class carries fields named build, channel, edition, family, major, minor, revision, series, stage, vendor and version. These names have nothing to do with the data they hold: endtime, typename, starttime, name, codeall, codeused, imgurl, codedes, state, id and card_type_name. Every place that parses the server JSON or reads and writes the local table has to remember a confusing mapping, which makes mistakes easy. The record's accessors should be named after the fields they represent, and behaviour should stay as it is.

Right now SpecRecord uses unrelated names for its fields. In SyncSubOrCollectProvider, "codeall" goes into setMajor, "endtime" into setBuild, "id" into setVendor, "imgurl" into setRevision, and so on. The same mapping is repeated in IssuedListProvider and SearchProvider. It also appears in GiftListHelper, both when building the insert arguments and when filling a record from a cursor. Nothing is broken, but anyone reading it has to translate each name, and a wrong pairing would go unnoticed. I'm renaming the fields and accessors in SpecRecord to match the JSON keys: codeAll, endTime, id, startTime, name, state, codeUsed, codeDes, imgUrl, typeName and cardTypeName. Then I'm updating every caller in the same pass so the project still compiles.

I could keep the old methods as deprecated aliases, but that would leave both names in use. A clean rename is simpler, and the compiler will flag any caller I miss. Other users of the getters, such as adapters or views, probably exist and need checking.

The mapping has to stay exactly the same, one for one. The int fields stay int. Only JSON keys that are present are copied, as before. In the helper, the order of the insert arguments must not move, and the cursor column names stay untouched, including "typeofcard" and "cardtypename", which differ from the JSON keys. SpecRecord is Serializable, so any stored serialized objects would probably no longer read back after the rename; that needs a look. A test should parse a sample JSON object, check that each getter returns the matching value, and round-trip one record through the database helper.